The view binding classes for the settings bottom sheet and several other screens (voice selection, practice settings, question label, repeat setup dialog) look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids under the usual `R.id`, so these classes probably don't compile, and none of these screens can be bound. All of these bindings should resolve their views through the standard id constants again. Nothing else about them should change: the same views, types and lookup order, and the same missing-view reporting.

In `BsSettingsBinding.bind`, each child view is resolved in a labelled block called `missingId`. The code stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Then the code after the block reports the view that is missing. Every one of those constants is written as `R.ViewIds.something`: `dropdown_reminder`, `imageView3`, the `iv_setting_*` icons, the spinners, the switches, `tvAudioSpeed`, `tv_reminder`, and the rest. The sibling bindings follow the same pattern. In Android the resource class publishes view ids in the nested class `id`. What `ViewIds` is meant to be is unclear, and I can't rely on it existing. That one wrong qualifier is almost certainly why these classes fail to build.

The fix is to point every lookup at `R.id` with the same member name. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would add indirection for no benefit. It could also drift from the real resource table. The binding classes should read their ids exactly the way every other consumer of the resource class does. I'm also not touching the control flow. The labelled break, the assignment of `id` before each lookup, and the null checks all stay as they are. Only the qualifier on the constant changes.

Member names have to match the layout ids character for character, and a few are easy to get wrong. `layout_select_font_Size` has a capital S, while its field is `layoutSelectFontSize`. In the voice binding, `tvLabelUS` and `tvLabelUk` differ in letter case, and each field keeps its id's exact spelling. If I normalise any of these, it either fails to compile or, worse, resolves to a different id. So I keep every name exactly as written and change only the class qualifier.

Shared ids need a little thought. `imageView3`, `imageView5`, `seekBar` and `tvAudioSpeed` appear in `BsSettingsBinding`, `BsSettingPracticeBinding` and `BsSelectVoiceBinding`, and `seekBar` also appears in `LayoutLabelQuestionViewBinding` and `DialogRepeatSetupBinding`. After the change, all of them refer to the same `R.id` constant. That is fine, because each lookup searches only the descendants of its own `rootView`. The declared types also stay as they are. For example, `seekBar` is an `AppCompatSeekBar` in the settings bindings, a `ProgressBar` in the question label, and a `SeekBar` in the dialog. `rvAds` must still be a `NewBaseRecyclerView` in the layout, or the lookup fails with a ClassCastException.

The same substitution has to go into every binding that uses the `ViewIds` form. That includes the other four classes I know about and further files beyond them. Afterwards I should search the whole project for any remaining `R.ViewIds` reference, because a single leftover keeps the build broken. The order of lookups stays the same, so the first missing view reported for a damaged layout is unchanged.

For tests, the first check is that the project compiles with no `ViewIds` references left. Then, for each affected layout, inflating it and calling `bind` should return a binding whose fields are non-null and have the declared types. A second case should remove one view from a copy of a layout. The failure should then name that view's id. Where two views are missing, it should name the earlier one in lookup order. A case covering the mixed-case ids would catch anyone who later "tidies" those names.